Opening the battle menu crashes the app, or leaves the menu's view broken. The menu fragment must inflate its layout so it is added to the screen exactly once, the normal fragment way, and the Continue button must work so players can get back to the battle.

Right now onCreateView in BattleMenuFragment inflates fragment_battle_menu with container as the root, and the two-argument inflate attaches the result to that parent. Then it returns what inflate gives back, which is the container, not the menu layout. The fragment manager then tries to add that returned view to the container itself. That most likely throws the "child already has a parent" error, or at best hands the fragment the wrong view. It also means findViewById for continue_button runs against the container, which only works by accident. I'll pass attachToRoot as false. Container still supplies the layout params, and inflate returns the layout root.

I'm not dropping container and passing null, because then the root's layout_width and layout_height would be lost. The misleading comment has to change too. I should check other fragments for the same two-argument pattern. A test should pin down that the battle menu opens without crashing and that tapping Continue dispatches HideBattleMenu.